The screen-flow class that drives the menus, help, player-count, cheat, confirm, grid and level-complete states no longer matches the rest of the code. It still uses old names for the audio calls, the loaded image and frame-size tables, the level holder, the progress counters, the scroll list and the text helpers, and it calls two screens' update without the frame delta. The project doesn't build as it stands. I want this class to use the same names and call shapes as the other screens that were already brought in line, so the build works again with the same screen behaviour.

This class calls many collaborators, and its names have drifted away from the ones the neighbouring screens now use. RewardScreen, TutorialPager and ShopScreen already read LoadProgress.images and LoadProgress.frameSizes. They draw the level through LevelHolder.level.paint, index costs with PlayerProgress.getWorld(), and measure text with ConfigLoader.lineHeight and stringWidth. They drive ScrollList through setText, rebuild, handleInput and draw. This class still reaches for sprites, tiles, SceneDirector.currentScene, countA/countB, textWidth, init, setSelected and poll. So the fix is to bring it onto that same vocabulary rather than add shims. Shims would keep two names for one thing.

Most of the work is mechanical. The background strip in renderBackdrop, layout(), renderPlayfieldBackground and the intro splash all index the image table, so every sprites[n] becomes images[n] with the same indices and arithmetic. The player-count touch zones use frameSizes[0][4] the way TutorialPager does, and the 0/213 x-offsets and 106 width stay as they are. In the level-complete back path the "both zero" test reads getWorld() and getLevel(). Clearing the scene becomes setting LevelHolder.level to null before moving to state 100. The branch into 109 when the flag is set stays as it is. resetSpriteBanks keeps its list of banks, but the calls around that list become beginLoad and finishLoad.

Some call sites change shape, not only name, and those need care. ConfirmScreen and GridMenu update now take dt, like ShopScreen.tick already does. State 13's setup goes through GridMenu.reset(). MenuScreen paint becomes an instance call. Its open(parameter) becomes reset(), and close() in the input routine becomes readInput(). Dropping the parameter from states 2 and 7 is the one place where behaviour could quietly differ, so I still need to check that the menu no longer depends on it. AudioManager.play, start and stop map onto playSound and stopMusic. After a pending-music release, the restart now goes through playSound((byte)0), and I should confirm that still brings the menu track back. The signatures for playSound, stopMusic, getLevel, beginLoad, finishLoad and the GridMenu/ConfirmScreen methods need a look to confirm they exist as I'm calling them.

The cheat screen's paragraph draw moves from drawIndexedText with a gap() spacing to the drawText overload that RewardScreen uses. That overload takes a string table, an index array, a y position, a width and a line height. This means I now pass viewY + padding as the top and ConfigLoader.lineHeight(0) as the spacing for both branches. The "CHEATS OK!" header draw stays as it is. I'll check on screen that the text starts where it did before and doesn't overlap the header.

For the player-count and level-complete lists, rebuild() replaces init(), and setText(iconIndex, 0) replaces setSelected, matching how TutorialPager feeds ScrollList. The arrow offset uses stringWidth on "M / M", and the arrow size stays lineHeight(0). Input polling for the completion list calls handleInput().

First, the whole project has to compile with no stale references left in this class. After that I'd walk through each state by hand: intro, menu and submenu, help, player count with back, toggle and left/right, the cheat entry and unlocked view, confirm, grid, shop and level complete. For level complete I'd try back at world 0 level 0, with and without the flag, plus back at another world or level, and check the state it lands in and that the level holder is cleared where expected. Music should stop and restart on each of those transitions as it did before.